The USB serial source loses whole ECG packets when the USB driver splits a read in the middle of an escape pair. If a chunk ends on the escape byte 0x81 and the second byte arrives at the start of the next chunk, the current frame is dropped. The Bluetooth source joins such pairs correctly. USB reads are cut at arbitrary points, so this loses real data and makes the two sources behave differently. A stuffed pair split across two reads should decode to the same packet as an unsplit one, for example ECG 20 for the split case in the packet rules test.

Right now onNewData walks each chunk byte by byte. On 0x81 it advances i to read the second byte of the pair. If that runs past the end of the chunk, it sets size to tmp2.length. That is the overflow marker, so the next 0x80 only resynchronises and the frame is thrown away. The parser keeps no state between calls about being halfway through an escape, so it has no way to finish the pair when the next chunk arrives. That missing state is the cause.

I want to carry one bit across calls: an escapePending flag on the source. When the escape byte is the last byte of a chunk, I set the flag and leave the loop. I leave with break rather than falling through, so whatever runs later in that branch for a completed pair runs only once, when the pair actually completes. That includes the size increase the comment mentions. On the next call, a pending escape means the first byte is taken as the second half of the pair without advancing i. It must not be taken as a delimiter, even if it is 0x80, so the delimiter check has to test the flag too. The flag is cleared as soon as that byte is used. A byte after a split escape is then read the same way as a byte after an unsplit one, including the stale-byte case for values other than 0x00 and 0x01. I prefer this to buffering the trailing byte and prepending it to the next chunk, because that would copy arrays and change how indices line up with data2.

The decode path now relies more on per-call state. It probably runs on the serial I/O manager's thread while consumers poll packets from elsewhere, so I am also switching ecgPackQueue from LinkedList to ConcurrentLinkedQueue. Whether escapePending should be reset when the port is reopened still needs a look.

The test should feed a frame whose 0x81 is the last byte of the first read and the 0x01 the first byte of the second. It should then expect "ECG 20" from USB, the same as from Bluetooth.